The periodic status check misbehaves. Its server-time probe fires a logout request, so a routine check can end the driver's session. The status report appears to send latitude and longitude in swapped positions. Its network test and status call do not use the dispatcher's partner and time requests. The check should report position correctly and probe time without logging anyone out.

CheckTask does three things. It reports status through RequestDispatcher.sendStatus, passing longitude before latitude into DriverUtils.buildStatusParams. It tests connectivity with NetworkUtil.isConnected. It then calls RequestDispatcher.logout, with timeErrorListener as the listener, only because the reply to that request is what the server-time check reads. That last call is the real bug: a health probe should never log the driver out. Logout stays where it belongs, in BroadcastListenerService's login_out path. I'll switch the probe to the dispatcher's time request and keep buildLogoutParams as the payload, since it only carries the uid. The coordinates are probably reversed relative to buildStatusParams' parameter order. Elsewhere, the login and ready-position builders take latitude first, so I'll pass latitude, then longitude, and still check the builder's signature.

Sibling tasks are moving to endpoint-named dispatcher methods: partnerLogin, readyGo and editOrder. The status report should match with partnerStatus, and the network test should use isNetworkAvailable. I still need to confirm that isNetworkAvailable treats a connecting or no-route state the way the old check did, because a false result appends ".network error." to remark and clears passed. A test should pin down three things: the check sends the time request and never the logout one, the status params put latitude and longitude in the right fields, and no network sets passed to false.